When delivered messages are loaded, the "new message" state only reflects the last message in the batch. If an earlier message was new but the last one was already stored, the activity acts as if nothing arrived. Also, the stored messages version is the local device time, not the version the server reported. The flags should mean "any message was inserted", and the saved version should match the server's.

In the loading loop, each message goes through db.insertMessage, and the return value sets new_message and message_created. A return of 0 sets both to true. Any other return sets both to false, so each iteration overwrites the previous one and only the final message decides the outcome. Because of this, a batch with a new message followed by an already-known one shows no new message. I want the flags to build up across the batch. The simplest fix is to drop the else branch and only ever set them to true on a 0 return. I still need to check that the flags are reset somewhere before a load starts, probably elsewhere in the activity. Otherwise they stay true across runs.

The second problem is the version. When new_messages_arrived is true, storeVersion("messages_version", ...) saves GetTimeStampAsString(). That local time can drift from the server's idea of version, so the next sync compares against the wrong value. I'll store message_version, the server's "version" field from the last message read. That assumes message_version is still in scope and filled at that point, and I need to confirm that. A test should check two things: a batch whose last message already exists still leaves the flags true, and the stored version equals the server's value.